The model class for message-center entries parsed from the "secondLevelList" JSON array is named MessageItem2. The name says nothing about what it holds and is easy to confuse with MessageItem. It should have a descriptive name that reflects its second-level list origin, and every user should refer to it by that name, with no change in behaviour.

Today MessageItem2 is a final Serializable model. Its private constructor reads fields from a JDJSONObject, and a static parseMessages turns the "secondLevelList" array into an ArrayList. It is used in several places: the show activity's messageList, MessageShowListener and MainDataListener when parsing, MessageConverter.toSessionModel, MessageItemListener when deleting, clicking and opening the popup, and DeleteClickListener, which holds one item plus its list position. The "2" suffix next to the existing MessageItem reads like a leftover duplicate rather than a type with its own purpose, so I am renaming it to SecondLevelMessage after the JSON key it comes from.

This is a pure rename. In this listener only the import and the types of the item field and constructor parameter change. The serialVersionUID stays as it is, but Java serialization records the class name, so any stored serialized instances still need a look. Nothing new needs testing beyond confirming that the build compiles and that parseMessages still returns the same items.